Our bottom-sheet helpers import the material-dialogs types and extensions under local aliases. MaterialDialog shows up as SheetDialog in one file, as BottomSheet in another and as ErrorBottomSheetDialog in a third, and customView and getCustomView are renamed too. A reader can't easily tell these are the library's own MaterialDialog APIs. Please make the bottom-sheet code refer to them by their real names, with no change in behaviour.

Right now the error-sheet extension is declared on SheetDialog, which is really com.afollestad.materialdialogs.MaterialDialog imported under an alias. It calls setCustomView, which is the library's customView extension renamed on import. The message sheet uses the same aliases. The image-list and owner-info sheets use another set: BottomSheet, contentView and setContentLayout. RetryFailureCallback adds ErrorBottomSheetDialog, BottomSheetDialogHolder and ContentSize. Each name hides what it is. BottomSheet is the worst, because the library already has a real bottomsheets.BottomSheet type that RetryFailureCallback needs. Using the same name for MaterialDialog elsewhere invites confusion. I could pick one shared alias everywhere, but any alias still hides the library type. Plain imports make the signatures match the library docs.

This is purely a rename. Nothing about the logic changes: the extension receivers, the setCancelable calls, the try/catch around binding, and the show() calls all stay as they are. Each file that imports these aliases can be updated on its own, since an import alias only applies within the file that declares it. That includes the private helpers and onNoDetailClicked's parameter type. Other callers in the project probably need the same check. No behaviour test is needed beyond a clean build. The existing sheets should still inflate their layouts and show.